When I pick a season on a title's details screen, go elsewhere, and come back to that title, the list jumps back to the default season. The chosen season should stay selected for as long as the title's entry remains on the back stack.

In DetailsEntry, the composable code remembers a Triple of the favourite flag, a fresh SeasonStore() and the watched-progress flow. It builds this only when the remembered slot is ComposerSentinels.empty. Because the SeasonStore is created inside that composition slot, it lives only as long as the composition does. When the entry leaves composition and comes back, for example after navigating forward and then returning, a new store is made and the selection is lost. The SyncSession already outlives that, holding state like the trailer and hasTrailer flows.

So I give SyncSession its own seasons store and have the remembered Triple use session.seasons instead of building a new one. I'm not using rememberSaveable or a saved-state bundle. The session is already the object whose lifetime matches "the entry is on the stack", and SeasonStore probably isn't parcelable anyway. The favourite flag and the watched flow stay rebuilt per composition, as now. A test should pick a season, force the composition out and back in, and check that the same season is still selected.